The activity request codes for Google Play Games are bare integers scattered through the code: 50 for the sign-in resolution, 60 for the achievements/leaderboards screen, 70 for sending G+ requests. The same literals have to be repeated in handleActivityResult, and a comment warns that they must match. Other parts of the app (image picking, rewarded video) pick their own numbers the same way. That makes collisions easy to introduce and hard to spot. I want the game-service request codes defined in one shared place alongside the app's other request codes, so they are never mistyped and stay in agreement.

Right now the game-service class starts three kinds of activity for a result. The sign-in resolution uses startResolutionForResult with 50, and a successful sign-in there leads to connect() being called again. The achievements and leaderboards intent is started with 60. The Games.Requests.getSendIntent call is started with 70, with 1 as the request lifetime in days. handleActivityResult then compares request_code against the same three literals. The only thing tying the two sides together is comments saying that 50, 60 and 70 must match.

The weak point is plain duplication. If anyone edits one side and not the other, the result falls through silently and the sign-in flow or the error reporting for the other screens breaks with no sign of why. There is also no single view of which numbers the whole app uses. The activity's own onActivityResult checks 30 and 40 for image picking, and the rewarded-video code uses 1000. A new feature could reuse one of them without anyone noticing.

So I'll move to named constants in a nested Config.IntentRequestCodes holder: GAMESERVICE, GAMESERVICE_ACHIEVES_LEADERBOARDS and GAMESERVICE_REQUEST_SEND. Both the start calls and the handleActivityResult branches will reference these constants. Private constants local to this class would fix the mismatch here. They would not give the app-wide list that makes collisions visible, and the Fyber and image-picker code should use the same holder. A shared Config class also fits the other literals being cleaned up at the same time, such as the GCM registration action and the Odnoklassniki settings key.

The values themselves should probably stay 50, 60 and 70, and the others 30, 40 and 1000. That keeps behaviour identical, including any dispatching elsewhere that I still need to check, like whether the activity forwards every result to GameService.handleActivityResult or filters by code. The constants must be compile-time ints, and all of them must be distinct. The request-code argument to startActivityForResult also has to fit Android's range: old support-library fragment paths reject codes above 16 bits, and these values are well within that. I'll reword the comments so they no longer quote numbers that could go stale.

Besides this class, the Fyber wrapper's start and its early-return guard, and SQActivity's image-pick branches, need to switch to the shared constants too. I'll import Config where it's used. A test should pin down that the IntentRequestCodes values are pairwise distinct, and that handleActivityResult invoked with GAMESERVICE and RESULT_OK drives the reconnect path while a failed response reaches onError. It should also check that codes belonging to other features are ignored by this handler.